The DRM event listener passes bare numbers to the player: 3000 and 3002 for the rights-acquisition info message, 3102 for DRM failure. Readers cannot tell what these codes mean. They should use the player's named event and error codes so they read clearly and match the rest of the player code.

Today onDrmEvent handles two cases. For event type 1 it posts message 200 to the player's eventHandler with arguments 3000 and 3002, then fetches the media crypto from drmSession and applies it. For event type 2 it calls the oddly named SqNfMPGDFGDHDZARDDEOUA12303c with 3102. Those literals are the player's DRM info and error codes. LVMediaPlayer already names them MEDIA_INFO_DRM, MEDIA_INFO_DRM_RIGHTS_ACQUISITION_END and MEDIA_ERROR_DRM_FAIL. The subtitle, streaming, ad and error-text code elsewhere is moving to LVMediaPlayer's named constants, so this listener should follow.

I'll reference the LVMediaPlayer constants directly rather than add local copies here, so there is one place of truth. I'm leaving the 200 message id and the 1 and 2 drmEventType values alone. I don't have confirmed names for them, and guessing could change meaning. Behaviour must stay identical. A test could check that event 1 still posts what=200 with args 3000 and 3002, and that event 2 still reports error 3102. That relies on those constants holding exactly those values, which I should check in LVMediaPlayer.